The Rx adapter classes that bridge Kotlin callbacks into RxJava Consumer/Function still cast paged results to the old in-house paging.PagedData type. The rest of the app is moving to AndroidX Paging's PagingData, so these casts no longer match what the callbacks actually return. I want every adapter branch that used to yield the old paged type to yield AndroidX PagingData, so the paged streams keep working after the move.

LambdaAdapter's apply dispatches on a case number and casts whatever StringResourcesKt.invokeChecked returns for the stored Function1. Cases 19, 20, 21 and 22 cast to PagedData from the paging package. Other cases return Unit or List. Cases 20 and 21 also read BribeTiaInputActivity.NO_SELECTION into a local that is never used. Once the upstream mappers emit androidx.paging.PagingData, those four PagedData casts fail at runtime and the import no longer points at the right type. The fix is to swap the import and those four casts to PagingData and leave the rest alone. That includes the unused static reads, which may only be there to trigger class loading, and the Unit and List branches. I'm not adding a typealias or keeping both types. The sibling adapters, RxFunctionAdapter and FunctionAdapter plus the others, get the same rename, and their comments listing which kinds expect the paged type need updating to say PagingData.

Further files change too. I still need to check that every producer behind these case numbers really returns PagingData now. Any branch left on the old type would compile but throw ClassCastException at runtime. A test should send a PagingData instance through apply for case 19 and confirm it comes back unchanged. Another should check that a List case still works.